The click listener that opens the video player serializes the adapter's video list through a class and method with unclear names (i.d.e.j_2 and f). That makes the step hard to read and maintain. It should use the standard, readable JSON library API instead, with the same behaviour.

Today onClick creates an i.d.e.j_2, calls f on adapter.videoList to get a JSON string, and then builds an Intent for WPVideoPlayer carrying video_position. Judging by its use, that class is a JSON serializer, but nothing in the name says so. The sibling code is moving to the named library APIs: Glide in VideoListAdapter, Format.Builder in NativeAdUtils and FilenameUtils in MyProfileActivity. So I import com.google.gson.Gson and call toJson on the same list. I'm not writing a custom serializer, because that would risk changing the output format.

The JSON has to stay readable by whatever consumes it later. That is probably Gson's fromJson into VideoStatus_Model, but I still need to check the reading side to confirm the field names line up. The rest of onClick, including the position and how the string is stored, stays as it is. A test should check that the JSON produced for a list of VideoStatus_Model round-trips to equal titles and video URLs. It should also check that the intent still targets WPVideoPlayer with the bound position.